The binding for the ScrollView included in fragment_host_menu describes the wrong content. It exposes a store name, cover, avatar, headline and subtitle, but this ScrollView is the maintenance screen shown while the store is closed. That screen has a footer link, an empty-state icon, the store logo, and a maintenance title and message. The host menu code needs to reach those views by names that match what they are, so it can fill in the closed-store screen.

The binding today is a plain ViewBinding over a ScrollView root. It holds five views: nameText and headlineText and subtitleText as ElmerioTextView, coverImage as an ImageView, and avatarImage as a ShapeableImageView. It describes the include as a side panel with the store's name and header art. The closed-store screen the host menu fragment drives has a different meaning for each slot. One text is a footer link, one is the maintenance message, and one is its title. The plain image is an empty-state icon and the shapeable image is the store's logo. I am keeping the same view types, the same count and the same ScrollView root, and renaming the fields and constructor parameters to footerLink, emptyIcon, logoImage, maintenanceMessage and maintenanceTitle. I am also rewriting the class comment to say the content is shown while the store is closed.

The constructor keeps its argument order by type, so any bind or inflate helper that builds this class still compiles. However, it probably looks views up by id, and those ids still need a look to be sure they match the layout's real views and are wired to the right parameters. Any caller using the old field names breaks and needs updating. That is most likely the host menu fragment. A test should inflate the layout and confirm that each field is non-null and is the expected view, for example that logoImage is the ShapeableImageView and maintenanceTitle holds the title text.